Looking up some Javanese headwords in the dictionary menu returns "not found" even though they are in the word list. One example is "welas asih", which should give "penyayang". Other multi-word or similar headwords seem to be entered wrongly too. Users should get the translations when they type these words exactly.

The data file registers entries through Menu.loadrecords with a key and a translation. For "welas asih" the key carries a trailing comma, so an exact lookup of "welas asih" does not match. The comment beside it even says the comma makes the key unequal to the plain word. Other entries probably have the same kind of damage. The test name points to stray commas and to keys where a lowercase l was typed as i. "langsung" and "lewat" would be such keys. I'll fix the keys at the data source. Stripping punctuation or normalising letters at lookup time could wrongly merge genuine keys, and it would hide bad data.

The test in MenuTest feeds "manungsa waé", "marasake awakmu", "welas asih", "langsung" and "lewat" through run. It checks each printed line, including the full ordered translation lists where I know them. For "langsung" it checks only a prefix, because its translation list is long. The "waé" case also checks that the accented character survives input and output.